The generated binding classes, including the title item binding, refer to data binding types and adapters by unclear names such as `ViewDataBinding.b_2` and `androidx.databinding.a.a_2`. These probably do not resolve against the data binding library, so the project will not build cleanly. They should use the library's real public API so the bindings compile and behave as intended.

In `ItemTitleBinding`, the static `sIncludes` field is declared as `ViewDataBinding.b_2`, and in `executeBindings` the title text is pushed through `androidx.databinding.a.a_2.a(this.titleView, title)`. That call runs when the dirty flags match mask 0x5, which means a title change or the initial bind. Neither name is clear, and they probably do not match anything the data binding library exposes. I will point the field at `ViewDataBinding.IncludedLayouts` and the call at `TextViewBindingAdapter.setText`. The masks, the null `sIncludes` and the rest of the bind logic stay as they are. That way only names change, not behaviour. I will not write a local helper, because the real adapter already does this job.

The same swap is needed in every other binding class that uses these names. For includes, `new b_2(4)` plus `.a(...)` becomes `IncludedLayouts` with `setIncludes`. The view adapter calls become `ViewBindingAdapter.setBackground` and `setOnClick`. Any remaining uses still need a search across the project. A test should check that the module compiles and that setting a title, and the initial bind, put the expected text on `titleView`.